The year-view test for targets only checks a month row's day-target link, and it reaches that link by its view id. It never checks that the row also offers a usable link to the clerks' targets (导购指标), that either link opens a page with the right store-specific title, or that the clerk page lists each clerk's monthly target. A row could lose or break its clerk link, or a page could show the wrong title, and the test would still pass. The test should cover both links on the row, as a user sees them, and what each one opens.

Right now `yearThenDays` opens `TargetIndexAct`, finds the current month's row by `tv_date`, and checks `tv_target`. It then clicks `tv_day_target` directly and follows the started intent into `DayTargetAct`. There it checks the day count, today's 日完成率 against the stubbed report-centre sales, and the 0.00% for tomorrow. Nothing touches the row's second link into the clerk-target detail page. Nothing checks the toolbar title of either page. Because the click goes through a view id, the test also says nothing about the label a user actually sees.

I want to find the links by their visible labels, "日指标" and "导购指标", using the existing `find(row, text)` helper. I'll assert both are usable with `usable`, which means the row really offers two working links and not just one wired-up view. I'll click the first and keep the existing day checks. I'll also assert that the `DayTargetAct` toolbar reads "示范一店日指标", since the title should carry the store name. After the day checks, I'll click the second link from the same row. Its intent comes from `shadowOf(act).nextStartedActivity` again, so I can build `MonthTargetDetailAct` from it. This works because the first started activity has already been consumed. The `MonthTargetDetailAct` reference probably resolves already because it is in the same package or already imported, but that needs a quick look. The only new import the file needs is `androidx.appcompat.widget.Toolbar`, which is used to read the titles.

On the clerk page, loading is asynchronous, so I'll `waitFor` `clerkRows(clerks).size == 2` before asserting anything. Then I'll check the title "示范一店月销售指标". I'll check the per-clerk `et_clerk_target` texts too: 张三 at 20,000.00 and 周敏 at 10,000.00, keyed by clerk name. These values have to match whatever the stub server holds for store-1 in the current month. That is a different setup from the assignment test earlier in the file, which writes 18000/12000/0. The tests probably don't share server state in a way that would leak between them, but I should confirm the stub resets.

The test should pin down five things. Both labelled links are present and usable. Each link opens the right activity. Each page title includes the store name. The clerk page shows exactly the two clerks with their formatted targets. The "no data" check for the following month stays as it is. I'll also update the comment above the test so it names both links.